On the "新增" organisation-life form, a user taps the photo row, and the image picker opens. If the system recreates the form while the picker is open, for example after a rotation or when memory runs low, the chosen photo does not reach the photo row. The user then cannot submit the meeting even though they picked a picture. After any recreation, the picked photo should still upload ("图片上传成功!") and land in the row that asked for it. Submitting the form should then succeed ("上传成功！") as it would without the interruption.

On this form the rows are built in a RecyclerView (rlv). Once loaded there are three of them: a title text field at position 0, a date field at 1, and a photo field at 2. Tapping the fieldType view of the photo row starts ImageGridActivity for a result. When the result comes back, the activity has to know which row started the picker, so it can upload the image and store the returned address there. My reading is that this "which row is waiting" state lives only in a plain field on the activity instance. A recreation builds a fresh instance, and the new instance has no idea a row is waiting. It probably ignores the result or has nowhere to put it, so the upload never runs and the row stays empty.

The fix is to carry the pending row position across recreation in the saved instance state. It gets written in onSaveInstanceState and read back in onCreate. I considered encoding the position in the request code instead. That would survive because the framework routes the result by request code. But the request code probably also identifies the picker request itself, and mixing a row index into it makes the dispatch more fragile. Putting the position in the picker's request intent does not help either, because the picker's result intent is built by the library and does not echo our extras. The saved-state route keeps the request code as it is and matches how Android expects transient UI state to be kept.

There are a few edge cases. With nothing pending, the saved value should be a clear "none" marker, and a stray result should be ignored rather than written to row 0. A cancelled pick must clear the pending position. There is also a timing risk: after recreation the rows load again asynchronously, so the result may arrive before the adapter has its items. If so, the handler should remember the position and the upload should still target that row's data, not a view holder that does not exist yet. The upload callback should write into the row's model, so that a later rebind shows the photo and the commit sees it.

Nothing else on the form should change. The title and date rows keep working as before, and the commit still requires all three fields.

The test should reproduce the real sequence. It opens the form through AddOrgLifeActivity.open with "新增", "7", "4", then waits for three rows with the photo row bound. It taps the photo row and captures the ImageGridActivity request, then recreates the screen through the ActivityController. Only after the new instance has rebuilt its rows does it run the picker against a temporary PNG. The test points the picker at that PNG through the imagepicker.dir system property, which the test setup presumably reads. It hands the picker's result to the recreated activity. The test should then wait for "图片上传成功!", fill the title and date, and commit. It asserts that the activity finishes and the latest toast is "上传成功！". That proves the photo really reached row 2 and was accepted by the backend.